When a user who is not logged in tries a feature that requires an account, there is no shared way to tell them. We want one reusable prompt: a "tips" dialog saying the feature needs login, which can be dismissed or cancelled, and whose confirm button opens the login screen.

ColorUtils is already a grab-bag of static helpers, with colour parsing and validation, and the sibling listener classes call into it, for example isDeviceAdminActive and openAppDetailSettings. So a static factory that returns a configured CommAlertDialog fits here. I build it the same way LockScreenListener builds its device-admin prompt: a CommAlertDialog created with false, the R.string.tips title, the message set, and cancelable plus canceled-on-touch-outside both set to true on the inner dialog. I return the dialog rather than show it, so each caller decides when to show it.

The first button is R.string.cancel and just dismisses. The second is R.string.please_login, and it gets a LoginRedirectListener holding the context and the dialog. That keeps the login navigation in one listener class instead of an inline lambda. I still need to write that listener, and the fun_need_login and please_login strings probably need checking too. A test should pin down the title, the message, both button labels, that cancel dismisses, and that the login button dismisses the dialog and starts login.